The resume screens use a mix of click helpers (throttleClick, click, setOnClick, setClickListener, onSingleClick and others) plus an in-house edge-to-edge utility. The module should use one click extension everywhere and the standard AndroidX edge-to-edge call, so behaviour is predictable and the duplicate helpers can be retired. In ResolveResumeActivity, the title-bar back button must still close the screen.

ResolveResumeActivity imports enableEdgeToEdge from com.quavoro.baselibrary.utils. Its title-bar back button, a UIAlphaImageButton, wires finish() through throttleClick from ktutils.view. The sibling activities pick among several different helpers for the same job, and ModifyPhoneActivity already uses com.quavoro.ktutils.view.onClick. That makes onClick the natural single helper, rather than keeping throttleClick or adding yet another one. I'll move this button to onClick, drop the throttleClick import, and import enableEdgeToEdge from androidx.activity. Either way the button still just calls finish().

This file has no onClick import of its own, so I need to confirm the name resolves here, probably through an existing import or the base class. I also need to check whether onClick throttles repeated taps the way throttleClick presumably does. A double finish() is mostly harmless, but other call sites may care. The AndroidX enableEdgeToEdge takes optional SystemBarStyle arguments, so its call site must be checked against the old signature. The existing ViewCompat insets handling stays as it is. A test should confirm that one tap on the back button finishes the activity and that the top padding from insets still applies.